The time-shift bar's programme state is hard to follow because its names contradict what they hold. The list called "today" actually holds the day of the right (end) edge of the visible window. The list called "tomorrow" holds the day of the left (start) edge, which is the earlier day when the window spans midnight. The remembered day fields are crossed the same way: the one named for the start holds the end edge's day. Please rename these so each name says which edge it belongs to. Behaviour must not change. This is about readability and avoiding future mistakes around midnight.

The view keeps two programme lists and two remembered day numbers. In resetPrograms, the local mStartDay is computed from visibleEndTime and mEndDay from getVisibleStartTime(). Those values go into the fields startDay and endDay. So the field named startDay holds the day of the right edge, and endDay holds the day of the left edge. todayPrograms is always loaded for visibleEndTime. tomorrowPrograms is loaded for the visible start time only when the two days differ, and is null otherwise. Going back in time across midnight, the left edge is on the earlier day, so "tomorrow" is the wrong word. The doc comment already describes the real meaning, which contradicts the identifiers.

Nothing is functionally wrong. The crossed names cancel out because each field is only compared against the matching crossed local. The cost is that anyone reading drawProgram or getProgramContentByTime has to translate every name. It is easy to slip, for example by loading a list for the wrong edge or reading the ordering in the combined index backwards. So I want names tied to the edges. The lists become endDayPrograms and startDayPrograms. The remembered days become visibleEndDay and visibleStartDay, which matches the existing visibleEndTime and getVisibleStartTime(). The locals in resetPrograms become plain endDay and startDay.

I considered names like leftPrograms and rightPrograms, or previous/current day. The code already speaks in terms of visible start and end, so I follow that vocabulary. I also considered restructuring the two lists into one merged list. That would change the combined-index logic in drawProgram and the reload conditions. It goes beyond a rename, so I keep the structure exactly as it is.

The renaming has to be consistent everywhere these names appear:
- getProgramContentByTime picks the end-day list when the time falls on the day of visibleEndTime, and the start-day list otherwise.
- The field declaration changes.
- resetPrograms, including its reload condition and doc comment, which mentions the list names.
- drawProgram: its size locals, the initial index choice, the early-return check, and both walk loops.
- drawProgram's doc comment, which also mentions the list names.

In the loops, indices below the start-day size read the start-day list. Higher indices subtract that size and read the end-day list, so the local position variable gets renamed too.

I need to keep every comparison intact through the swap. The reload test must still compare the fresh end-edge day to the remembered end-edge day, and the fresh start-edge day to the remembered start-edge day. It must still reload when the end-day list is null, or when the days differ and the start-day list is null. In the spanning branch, the start-day list is still fetched before the end-day list, as before. In drawProgram, the same-day check is an equality, so swapping which field is named which does not matter. The initial index is still the end-day size minus one for a single day, or the sum of both sizes minus one otherwise.

Since the result should be behaviour-identical, a test should pin the midnight case. With the window spanning two days, a time left of midnight should resolve to a programme from the earlier day's list. A time right of midnight should resolve from the later day's list. The drawn programmes should be ordered earlier day first. A same-day window should leave the start-day list null and still draw. Scrolling the window across midnight in either direction should trigger exactly one reload and reset the draw index.